RayPresenter keeps its own private copy of the lenient float parsing that NumberUtil already does. That copy also lets a caller pick the fallback value for a field that is still being typed. The two versions can drift apart. The shared utility should offer the default-value form, so the presenter and other callers use one definition.

Today NumberUtil.parseFloat(String) treats an empty string, a lone "-" or a lone "." as 0 and hands anything else to Float.parseFloat, so junk still throws NumberFormatException. RayPresenter has a private parseFloat(String, float) with the same rule but a caller-chosen default, plus a one-argument wrapper that passes 0. The logic is duplicated, and the shared class cannot return a non-zero default. I'll add a public static parseFloat(String, float) to NumberUtil and make the existing one-argument method delegate to it with 0. That keeps the one-argument method behaving as it does now, and the presenter's choice between default-taking and zero-default calls still works.

In RayPresenter I delete both private methods and add a static import of NumberUtil.parseFloat. The unqualified call sites then resolve to the utility without being edited. Both overloads come in through the one import, but I should still check that nothing else in scope named parseFloat clashes. A null string still throws NullPointerException, as before. Tests should pin down the partial-input cases ("", "-", ".") returning the given default, "1.5" parsing normally, "abc" throwing, and the one-argument form still returning 0.